The login code no longer matches the current core engine and JSON helper APIs that the rest of the app uses. It still reaches the engine through an accessor and method names that other callers have moved away from, and it still uses the old JSON list helpers. As a result it is out of step with the fragment, profile, footprint and order screens, and it probably no longer builds. Login, registration and token login should work through the same engine access and JSON handling as everything else. Saved-account behaviour must stay exactly as it is now.

Right now every entry point in LoginManager goes through `CoreEngineKt.companion.getEngine()`. That covers email login, phone registration, email registration, token login, union/WeChat login and phone-code login. Two of these also call methods named `registerByPhone` and `loginByPhoneCode`. The account-list bookkeeping after a successful login reads the stored list with `JsonUtils.jsonToList` and writes it back with `JsonUtils.listToJson`. Each serialized string goes through `j01.c` with a message that names the JSON helper.

The code around it has settled on a different surface. LoginFragment2 and EditProfileActivity call `CoreEngineKt.Companion.getInstance()` from Java. The Kotlin screens use `CoreEngineKt.instance`. FootprintActivity and GATConfirmOrderActivity import `androidx.v80` instead of `JsonUtils`. In those screens `v80.b` takes a JSON array string plus an element class and gives back a list, and `v80.d` turns a list into JSON. The engine also exposes underscore-style names there, such as `perfect_info` and `Historical_footprint`. LoginManager is the odd one out, and it probably fails to compile against the current engine and helper.

I want to call the current accessor and the existing engine methods directly. For the phone calls that means `phone_register` and `sms_code_login`. For the JSON work it means `v80.b` and `v80.d`. I could instead add compatibility aliases, such as a `getEngine()` on the companion or `registerByPhone` delegating to `phone_register`. That would leave two names for one operation and make LoginManager unlike every other caller. The underscore names are unclear in style, but they are what the other screens use, so I'll follow them rather than rename the engine. I still need to check that `loginByEmail`, `registerByEmail`, `fetchLoginStatus` and `weChatLogin` exist under those names on the instance. I also need to check that `phone_register(phone, code, invitation, callback)` and `sms_code_login(phone, code, callback)` take their arguments in the same order as the old calls. A silent swap of phone and code would compile and still be wrong.

The account-list logic itself should not change. A stored entry that matches through `AccountListEntity.equals` is still replaced with the fresh token, image and name. An empty or null stored list still produces a one-entry list, even when `z` is false. The broadcast still goes out last, so listeners read preferences that are already updated. The only visible difference is the message text passed to `j01.c`, which I'll reword to name `v80.d` so it stays accurate. One edge case needs a look: `v80.b` is assigned to an `ArrayList`. FootprintActivity passes its result straight into a constructor, so I should confirm the return type is an `ArrayList` and not just a `List`.

Other files appear to be moving the same way. Anything else still using `getEngine()` or `JsonUtils` probably needs the same treatment, and I should search for leftovers once this file builds.

Tests should pin down four things. Each LoginManager entry point should reach the intended engine method with arguments in the right order, especially the two renamed phone calls. Saving a login over an existing list should replace a matching entry and keep the others. Saving with no stored list should write exactly one entry. Finally, the stored string should round-trip: what `v80.d` writes, `v80.b` reads back as equal `AccountListEntity` values.